The broadcast code in the message handlers and fragments carries leftover no-op statements and redundant noise. Examples are bare `mainLooper` reads, a needless alias of the message, nullable temporaries that are immediately force-unwrapped, and `+ ""` after `toString()`. Clean these up without changing what gets broadcast or stored. That keeps the code honest about what it does and easier to read.

In NmHandler, the received `msg` is copied into a `var server` that is never reassigned. The broadcast JSON with channelid, msg and title is built from it. There is also a bare `context.mainLooper` expression whose value is discarded. It does nothing and only suggests, wrongly, that the broadcast is posted to the main thread. I'll read the fields straight from `msg` and drop the looper line. The intent action, package restriction, extra key, JSON shape and `sendBroadcast` call stay exactly as they are.

ImHandler has the same stray `mainLooper` read. XKJEnvironment wraps `sendXKJOrderedBroadcast` in `mainLooper.run { context?.let { … } }`, which is just `context?.sendXKJOrderedBroadcast(...)`. The null-context case still sends nothing. PageLoadComplete's nullable Intent and Bundle become non-null. The string concatenations become plain `toString()`. A quick check is that the NmMessageBroadcast extra still holds the same three-key JSON, and that the version and SDKINT values are unchanged.